ArticleDetailActivity decides whether an article is a video by comparing its channel id against a bare literal, 4L. Readers cannot tell what that number means. The video channel should be referred to by one named value so this check stays correct if the id ever changes.

When the article loads, the detail screen checks whether `article.getChannelId() == 4L`. If it is, the screen hides `mHtmlView` and shows the video description block filled from `getOutline()`. The 4 is a magic number. Nothing at this spot says it is the video channel. Whatever else in the project knows which channel holds video probably keeps its own notion of that id, so the two could drift apart. The channel list is the natural owner of channel ids, so I want a `VIDEO_CHANNEL_ID` on `ChannelListFragment` and this activity should compare against it. The activity should not define a private constant of its own, because that would only move the duplication.

This is the same cleanup going on elsewhere. The comment adapters are losing their literal 1 for the smiley mode, and the pay dialog is losing its 1/2 payment codes. The constant has to keep the value 4 so behaviour does not change. If its type is not long, the comparison still widens correctly against the long channel id. A test should check that a channel-4 article still shows the video description and hides the HTML view, and that other channels still take the HTML path.